Two tests in AccountTest each walk through the same chain of screens by hand: type a phone number on the verify screen, go on to the code screen, enter the code the fake server last sent that number, confirm, then type a new password twice and confirm. One test does this for password recovery, the other for binding the address book. The steps are copied nearly line for line, with only the phone number and password differing. I'd like that flow written once and shared, so a change to the screens or their field IDs is made in one place and the two tests can't quietly drift apart.

Right now both tests drive the same sequence by hand. They type the number into R.id.et_phone_num on a VerifyPhoneNumberActivity and click R.id.btn_next_step. Then they pick up the VerifyCodeActivity with next, type server.store.lastCode for that number into R.id.et_verify_code, and click R.id.btn_sure. Last they pick up the SetPasswordActivity, fill R.id.et_new_password and R.id.et_new_password_again with the same string, and click R.id.btn_getbackpwd_ensure. The recovery test uses "13900000003" and "newpass" and then asserts the password screen is finishing. The bind test uses "13900000004" and "bindpass" and keeps the password activity so it can forward shadowOf(password).getResultIntent() back to the find-friends screen. The only real differences are the phone, the password, and what each test does with the final activity afterwards.

So I'll pull the sequence into one private helper in the test class. It takes the verify activity, the phone and the password, and returns the SetPasswordActivity. Returning the activity matters more than anything else here. An assertion inside the helper would suit the recovery test but not the bind test, which needs the activity itself to read its result intent. So the helper only drives the screens, and each caller keeps its own check: the recovery test asserts isFinishing on what comes back, and the bind test keeps its receiveResult line as it is. I'll call the local variable setPassword, because the password parameter already uses the name password.

Some things must not change. The code has to come from server.store.lastCode with the same phone that was typed, which the shared parameter now guarantees. In the recovery test the helper is called on the same verify activity that first shows the "该手机号未注册" toast for "13900000009". That means the phone field is retyped over an earlier value, exactly as the old inline code did. The next helper still looks up the started activity from the previous screen, so the order of calls stays as it was. Nothing outside this test class needs to change.

No new behaviour is being tested, so the check is that both tests pass as they did before. Recovery should still end with the password screen finishing. Binding should still hand the result intent back to find friends, with the assertions that follow in that test unchanged. A short comment on the helper should say it verifies the phone with the code the server sent, then sets the password twice.